When an image layer cannot be built because applying or cropping transparency fails, the constructor throws "Cannot create Image Layer". The border colour it already allocated is never released, so an SWT Color leaks on every failure. That colour should be freed before the error reaches the caller.

In both constructor paths of ImageLayer, the source image goes through World.applyTransparency or World.cropTransparency with WHITE. The original image is then disposed, and if the result is null a sneakyThrow raises "Cannot create Image Layer". By that point this.borderColor has probably been allocated earlier in the constructor. Since the object never finishes construction, nobody can call dispose on it, and the OS colour handle is lost. I could wrap the whole constructor in try/finally or move the colour allocation after the image check. Disposing borderColor in each null branch just before the throw is the smallest fix and keeps the existing order of work.

Both branches need the same brace-and-dispose treatment, because either one can fail. I still need to confirm that borderColor is always non-null at that point in both paths. A test would make the transparency helper return null, expect the exception, and check that the border colour is disposed.